In the broker tracking view, tapping "more" (with the theme switch 10001 on) should open the stock's brokers' holdings page. It should list the brokers that hold the stock and each one's share of the issued shares. Today that page is opened by a class-name string rather than a checked reference to the activity.

Right now StockTrackView builds the intent through StockPageStarter.setClass, passing StockPageStarter.STOCK plus "activity.BrokerItemDataDetailActivity". A comment says it is done by name until the activity is in the build. A name lookup like this fails only at runtime. A typo or a moved class would go unnoticed until someone taps "more". Now that BrokerItemDataDetailActivity and its binding exist, I can import the class and write new Intent(context, BrokerItemDataDetailActivity.class). I also drop the StockPageStarter import, which this file probably no longer needs. The extras stay exactly as they are, including the crosswise "ranking" and "asc" keys, because the detail page reads them under those names.

A test should pin down the whole path. It turns the 10001 switch on, sets a stock on StockTrackView, waits for "more" to show, and clicks it. It then asserts that the started component is BrokerItemDataDetailActivity. Next it launches that intent and checks that the list fills with the broker row and its percentage, and that the empty view is gone.